The binding class for the rate_single_select_item row is called RadioOptionBinding3, and its concrete implementation is ItemRowBinding. Neither name matches the layout, so the feedback adapters are hard to read and trace. The classes should be named after the layout they bind, and every adapter using them should follow.

RateSingleSelectAdapter currently inflates RadioOptionBinding3 in onCreateViewHolder. Its RateSingleSelectViewHolder holds a RadioOptionBinding3 field and takes one in its constructor. The same binding type is used in SubQuestionAdapter and RateAdapter. In RateAdapter it is also read for CLASS_INIT and cast after DataBindingUtil.inflate with R.layout.rate_single_select_item. The binding's own inflate helper is documented as inflating rate_single_select_item, and the data-binding mapper ties that layout to this class. So the numbered name tells nothing. I'll rename the abstract class to RateSingleSelectItemBinding and the implementation to RateSingleSelectItemBindingImpl, so the names follow the usual layout-derived pattern.

This is a pure rename. Constructor parameters, CLASS_INIT, the inflate signature and the view fields stay as they are. In this adapter only the import, the inflate call and the holder's field and constructor types change. SubQuestionAdapter and RateAdapter need the same edits. The mapper that creates the implementation, and any other references to either old name, probably need updating too; I'll search the project for them. A test should inflate the row through each adapter and check that the holder's binding is a RateSingleSelectItemBinding, with iconImage, titleText and both radios non-null.